When the screen is rotated or the app is restored after being killed, the access tab rebuilds its account screen from scratch. The account view the user was looking at, and its state, is replaced by a fresh copy. The tab should come back showing what it showed before.

Right now AccessNumFragmentTab's onCreateView inflates the accesstab layout. Every time it runs, it creates a new MyAccountFragment and commits a replace into R.id.accesstab through getFragmentManager(), the host's manager. On a configuration change or process restore, that manager already restores the fragment that sat in the accesstab container. My unconditional replace then throws the restored instance away and puts in a new one. Any state the user built up is lost, and a second fragment is created for nothing.

The fix is to do the initial replace only when savedInstanceState is null, meaning a first creation. On a restore I leave the container alone and let the host's manager bring the old fragment back. I keep the host's manager rather than switching to getChildFragmentManager(), because other code probably expects the fragment to live there, and that still needs a look. A test should rotate the device with the tab open and check that there is still exactly one MyAccountFragment in accesstab and that its state survives.